The "more" button in toolbars and headers is shown or hidden according to the banner setting. That couples two unrelated things: turning the banner off also removes the more menu. The more button's visibility should follow its own dedicated app-level setting, so each can be configured independently.

Right now this activity inflates either the default or the custom goods menu. Then, if AppState's showBanner is false, it hides activity_base_moreMenu. It does this at creation and again in the branch that re-inflates the menu later. The same showBanner check gates the more button across many screens: order lists, shop and takeout fragments, virtual goods lists, the base activity's onCreateOptionsMenu, and WebCastListActivity's retint. So the field really means "show more button", and its name misleads.

I'll switch every one of these reads to AppState's showMoreButton, including both places in this file, so they can't drift apart. This is a rename across call sites, not a new gating rule. Whatever assigns the flag in AppState and the splash setup still needs a look, so the value is populated from the right source. Nearby, postalCode becomes aliimIcon and defaultTab becomes shortVideoFooterNav. A test should confirm that with showMoreButton false the more item is hidden after both menu inflations, and that it stays visible when the flag is true.